The four static fields in SortDescriptors are named as if they hold ascending and descending comparators and decorators. In practice they are caches that look up serializers: plain, nullable, parametrized, and nullable parametrized. The local variables in the static initializer have equally vague names, and the feature flag is read into a variable called just "enabled". Anyone reading or calling this class gets a wrong picture of what each field is for. Please rename everything so the names describe the real purpose, and leave the behaviour exactly as it is.

The static initializer builds four AdapterWrapper instances. Two of them wrap a ComposeLambda, created with arguments 0 and 1. The other two wrap a SelectorFactory, created with 3 and 4. Each one picks its constructor arguments from FeatureFlags.enabled: the lambda-based wrappers use 2 when the flag is on and 4 when it is off, and the factory-based ones use 3 or 5. Nothing here sorts anything, yet the fields are called ascendingComparator, descendingComparator, ascendingDecorator and descendingDecorator. Those names point readers in the wrong direction. The structure matches a set of serializer caches: a plain lookup and a nullable lookup, then parametrized and nullable parametrized variants. The flag appears to choose between a class-value-backed cache and a fallback, so I read it into a local named useClassValue. That is my reading of the flag; the flag's own definition is worth a quick check before I commit to the name.

I am only renaming. I keep the order of construction, every constructor argument, the ternary choices, and the single read of FeatureFlags.enabled exactly as they are. A deeper cleanup, such as naming the magic numbers or dropping the duplicated ternaries, would mean knowing what AdapterWrapper and its integer modes mean. That is riskier and outside what is being asked.

The fields are public static, so every caller that refers to the old names breaks at compile time. I still need to find those call sites in the project and update them to serializersCache, nullableSerializersCache, parametrizedSerializersCache and nullableParametrizedSerializersCache. A test should check that with the flag both on and off, each new field resolves serializers just as its old counterpart did. That mostly means making sure each renamed field keeps its pairing: plain with lambda 0, nullable with lambda 1, parametrized with factory 3, and nullable parametrized with factory 4.